The health-advice splash screen misbehaves in two ways. Its delayed steps (showing the second image, fading out, and switching to the next screen about 3.7 seconds after launch) still run after the screen is closed or destroyed, so the app can jump ahead unexpectedly. Also, the second image should only slide in from the left, but it ends up shifted vertically. Both should be fixed so the splash behaves predictably.

Right now each delayed step in onCreate, and the one in fadeOut, posts to its own throwaway new Handler(). Nothing keeps a reference to them, so nothing can cancel them. If the activity is finished or destroyed before roughly 3700 ms, the fade and then the switch runnable still fire, and that runnable probably starts the next screen from a dead activity. The slide-in has a separate bug. TranslateAnimation's y arguments are deltas relative to the view, but the code passes img_slts.getY() as both fromY and toY. That pushes the image down by its own Y position for the whole animation, and setFillAfter(true) keeps it there.

I'll keep one Handler as a field and post all three runnables through it, including the 700 ms one inside fadeOut. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). I could keep a reference to each Runnable and remove them one at a time, but clearing the shared handler with a null token covers every pending post, including any fadeOut has queued, and needs less bookkeeping. For the animation I'll pass 0 for both y values so only the horizontal slide from -200 remains. One test should destroy the activity before 3700 ms, advance the clock past it, and assert that no next activity was started. Another should check that the image ends with no vertical offset.